The search UI's custom views look up their styleable attributes through `com.huawei.search.R$styleable`. That is a nested-class binary name, which Java source cannot import or reference, so these views don't compile from source. They should use the normal generated `R` styleable reference and read the same attributes as before.

SettingItemView imports `com.huawei.search.R$styleable` and passes `R$styleable.SettingItemView` to `obtainStyledAttributes`. In Java source the nested class must be written `R.styleable`; the dollar form is the binary name, and the compiler won't resolve it as a member of `R`. For CustomHwTextView and HollowedMaskView I can import `com.huawei.search.R` and write `R.styleable.X`. This file, like BaseDownLoadBtn, already imports `com.huawei.openalliance.ad.R`, which is probably used for layouts or ids. A second import of a class named `R` would clash, so here I drop the bad import and write the fully qualified `com.huawei.search.R.styleable.SettingItemView` inline. The ad `R` references stay as they are.

The attribute indices and the recycle-after-`initViews` contract don't change. Other views using the same pattern need the same fix. A build of this module should compile, and inflating SettingItemView from XML should still pick up its custom attributes.